When Epoxy rebinds a feed preview-link post from a diff, the previous model instance never gets unbound. It stays registered with EventBus, and its parent-click subscription stays in the shared bag. This leaks stale models and can fire duplicate handlers. Rebinding should fully detach the old model.

Epoxy's diff rebind calls bind(holder, previouslyBoundModel) on the new model and does not call unbind on the old one. In ItemFeedPostPreViewLinkModel, the cleanup probably lives in unbind: unregistering from EventBus and dropping parentClickDisposable from bag. So after a diff rebind the old instance keeps receiving events, and its click subscription stays alive next to the new one. I want to override the two-argument bind to do that cleanup on previouslyBoundModel first and then call super.

Unregistering from EventBus goes on the raw EpoxyModel, since any type may have been there. Removing the disposable needs a safe cast, because a different model class may have held the view. I'm not hand-calling unbind, because that would also touch holder-level state the new bind relies on. The share and request-ask models need the same override. The request-ask model also needs to start tracking its click disposable. A test should rebind through a diff and check that the old model no longer gets EventBus events and that one tap produces only one navigation.